After the speed picker closes, the player controls do not reliably come back. The code calls unclear methods on the player view and imports a `playback.SpeedParameters` type. The picker should run against the standard ExoPlayer `PlayerView`, so that closing it reliably shows the controller again.

In PlaySpeedControlView, the dismiss paths cast the dismiss listener to TaskCallback and take the PlayerActivity host. From there they reach activity.playerView and call `playerView.g(it.f())`. That name is unclear, and the call probably does not exist on ExoPlayer's PlayerView, which the activity now holds. The speed type is also imported from `playback.SpeedParameters`. I want the ExoPlayer `PlaybackParameters`. I import it under the alias SpeedParameters so the rest of the file keeps compiling unchanged. That is less churn than renaming every use.

Both dismiss branches should call `it.showController()` on the non-null view. PlayerActivity's speed-label handler turns useController off when it opens the picker, so whether the controller actually shows probably depends on useController being restored on close; that still needs a check. PlayExtControlView needs the same switch to showController/hideController. A test should click a speed row and assert the player speed is set (2.0 for item_spouse) and the labels read "2.0x". It should also pin down that the controller returns after dismissal.